On the playlists screen, the create-playlist button does nothing useful while the play queue is empty: it only shows the "queue is empty" toast, even though making a playlist has nothing to do with the queue. Separately, leaving the screen before the audio service finishes connecting can leave the binding behind. Also, opening the sleep timer or starting a playlist while the service is not connected can crash the app. Creating a playlist should work with an empty queue, leaving early should always release the service, and these actions should quietly do nothing instead of crashing.

Today `onPause` calls `unbindService(serviceConnection)` only when `audioService` is non-null. That field is set in `onServiceConnected`. If the user leaves before the connection callback arrives, the bind request made on resume is never released, and the callback can still land afterwards. I will unbind unconditionally and null the field. This relies on every `onPause` having a matching bind on resume. I need to confirm that `onResume` always calls `bindService`, because unbinding a connection that was never registered throws. The same fix is being made in the other activities that bind this service, so the behaviour stays consistent.

In `onClick`, the empty-queue check runs before the switch and swallows every button. The old comment names create-playlist as one of the blocked buttons. I will exempt `R.id.create_playlist_button` from that check, because a new playlist needs no queue. Taps still do nothing while `audioService` is null. I am narrowing one condition rather than moving the queue check into individual cases, which keeps the existing toast behaviour for the playback controls.

Some paths dereference `audioService` without checking it. `showSleepTimerDialog` reads and sets the service's timer, so it will return early when the service is null. The playlist option that replaces the whole queue, resets the player and starts from index 0 runs inside a dialog callback. That callback can fire after `onPause` has cleared the field, so that branch will also require a non-null service. The empty-playlist "no songs" toast stays as it is.

Tests should check four things. Create-playlist opens its flow with an empty queue, while the other buttons still show the toast. Pausing before the service connects releases the binding without crashing. The sleep timer and play-playlist actions do nothing when unbound.